The face-detection code in the home screen refers to its image, detector, options and face types by short, meaningless names such as `ia.a_2` and `ka.c_2`. That makes the code hard to read and maintain. It should name the real ML Kit vision types, with face detection and cropping behaving exactly as before.

Today `detectFaces` stores the bitmap and wraps it as an input image with rotation 0. It builds detector options through the chain `a_2().d(1).b(1).c(2).a()`, gets a client with `a(options)` and runs `d(inputImage)`, passing the faces to a success listener. `cropToFace` takes `List<ka.a_2>` and shows the `mn_ff_msg_no_face_found` toast when the list is empty. None of the type names (`ia.a_2`, `ka.e_2`, `ka.c_2`, `ka.a_2`) say what they are.

I'll swap each one for its fully qualified ML Kit name: `InputImage`, `FaceDetectorOptions`, `FaceDetection` and `Face`. I'm writing them inline rather than adding imports to match the qualified style the segmenter processors are getting. The input image factory becomes `fromBitmap`. The option calls, client calls, rotation value and listener stay as they are, so behaviour must not change. The segmenter processors, the ad revenue logger and the enum entries list get the same renaming. A test should check that a face photo is still detected and cropped, and that a photo with no face still shows the no-face toast.